UserLocation names its share-time field `ts`, an abbreviation that makes callers guess what it holds. Other model classes are getting full, descriptive field names. The shared time should carry a clear name, and the class doc should say plainly what it is.

UserLocation models a find-group member's last shared position (kind 16): lat, lng, an accuracy in metres that may be null, the ble_tokens set exposed as keys, and `ts`, the moment the position was shared. The name `ts` is terse. Nearby classes are losing their short names too: ArtistMeta's `ig` becomes `instagram`, and TimeSetCallback's `y`, `m` and `d` become `year`, `month` and `day`. I'm renaming the field and the matching constructor parameter to `timestamp`. I'll also reword the Javadoc so it says this is when the position was shared, and mention that it comes from `ts`, so the link to the incoming data stays clear.

This is a pure rename. Constructor argument order, types and the super call stay the same, so nothing changes at runtime. Every place that reads `.ts` on a UserLocation still needs a look and an update. That does not go for wherever the parser maps `ts` into the constructor, since constructor arguments are passed by position. The compiler will point to those reads, so no special test is needed beyond a clean build. Any existing test that builds a UserLocation and reads the share time should now read `timestamp`.